Robolectric tests that run after one another in the same process leak state through LocalBroadcastManager. Receivers registered by screens in earlier tests stay registered and keep reacting to broadcasts in later tests. Each test should start with no leftover broadcast receivers, so results do not depend on test order.

AppTestCase's @Before method, startServer, takes the StandInServer and resets it, and nothing else. LocalBroadcastManager keeps a single instance in a static field. Robolectric resets much of the Android framework between tests but probably not this support-library singleton, so receivers that activities from earlier tests registered stay attached. A broadcast in a later test, for example on login, could then reach dead activities from another test. It is cleaner to clear the singleton in the same setup hook that resets the server.

Unregistering each receiver would need a reference to every activity that registered one, which I don't have. Nulling the private static mInstance by reflection makes the next getInstance build a fresh, empty manager. The field name is internal to the support library. A ReflectiveOperationException should therefore fail loudly as an AssertionError and not be swallowed. The new LoginActivityTest cases, run together, should each see only their own screen's receivers.